On the Bitrefill payment screen, the Spark and Strike wallet options can both end up selected at once. Picking one should clear the other, so the user always has exactly one wallet chosen and it is clear which wallet will pay.

In BitrefillPayFragment, setup hides the gift URL button, the cashback layout and the confirm-payment layout, then sets sparkRB as checked. Nothing links sparkRB to strikeRB. They are probably not inside a single RadioGroup in the layout, or they are nested in a way that stops the group from enforcing exclusivity. So checking strikeRB leaves sparkRB checked, and the reverse holds too. That leaves the chosen wallet unclear.

I could restructure the layout so both buttons share one RadioGroup, but the wrapping containers may exist for styling, and touching the XML is a larger change. Instead I'll add a listener to each button: when one becomes checked, it unchecks the other. Unchecking fires the other button's listener with checked false, which does nothing, so there is no loop. I attach the listeners after the initial isChecked = true on sparkRB, so that default does not trigger them. A test should check that tapping Strike clears Spark, that tapping Spark clears Strike, and that Spark is selected by default.